Parsing a Cookie header into the session's stored cookies misbehaves. In a header like "a=1; b=2", every key after the first keeps its leading space, so it never replaces the stored cookie of the same name. A segment with no "=" throws an exception. A value that itself contains "=" gets cut short. Stored cookies also get domains and paths copied onto the wrong entry. Separately, resetting or clearing cookies can race with other operations on the same session. The header should be parsed the way browsers send it, and concurrent use should be consistent.

Right now `addCookiesFromHeader` trims only the whole header, then splits on ";" and then on "=" with a limit of -1. Segments after the first therefore start with a space, and " b" never equals a stored "b". A segment without "=" has no `elements[1]`, which gives an ArrayIndexOutOfBoundsException. "a=b=c" yields the value "b" instead of "b=c". Inside the overwrite loop, `setDomain` and `setPath` on the new cookie run for every stored cookie before the name check. The new cookie ends up with the domain and path of the last stored cookie rather than the one it replaces.

I'll trim each segment before splitting and split on "=" with a limit of 2. That keeps an empty value for "a=" and keeps everything after the first "=" as the value. Segments that produce fewer than two elements are skipped rather than treated as an error, since a malformed fragment shouldn't abort the whole header. I considered regex parsing, but per-segment trimming is the minimal fix and matches how the header is already walked. The domain and path copying moves inside the name match so they come from the cookie being replaced. I'm leaving the comments in the code describing the parsing rules updated to match.

`addCookiesFromHeader` is already synchronized, but `reset` and `clearCookies` are not, so they can interleave with it on the shared list. I'll make both synchronized.

Tests should cover these cases:
- "a=1; b=2" overwriting a stored "b".
- "a=" giving "".
- "a=b=c" giving "b=c".
- A bare "x" segment being ignored without an exception.
- A replaced cookie taking the domain and path of the matched stored cookie.